The lock screen's clock goes stale. It only shows the time from when the screen was first built, so a lock screen left up for a while, or brought back after the screen turns off and on, shows a wrong time. It also ignores a switch between 12- and 24-hour format made in the meantime. A second problem is that a lock screen that has already been closed still reacts to phone-call state changes. The clock should stay current while the screen is visible and refresh when it comes back, and a closed lock screen should stop listening for calls.

Right now LockActivity fills in txtime and txtime1 through updateclock() and nothing calls it again afterwards, since onResume and onPause are empty. The StateListener is a local in onCreate that is passed to TelephonyManager.listen and never unregistered. So the text freezes at whatever it was first set to. A destroyed activity also keeps getting call-state callbacks, and on an off-hook call it goes on reacting (the live screen finishes itself then) long after it is gone.

For the clock, I'll register a BroadcastReceiver for ACTION_TIME_TICK in onResume and unregister it in onPause, and call updateclock() on resume as well. Tying this to resume and pause rather than create and destroy means ticks stop while the screen isn't visible, and the resume refresh covers both the gap and a format change made while paused. updateclock() probably reads the 12/24 setting each time, so the format follows without extra work. For the phone listener, I'll make phoneStateListener a field so onDestroy can call listen with LISTEN_NONE before super.onDestroy().

The tests pin this down. The existing 12-hour test set TIME_12_24 before the screen was built, which only proved that the first render reads it. I'll move that test to change the setting between pause() and resume() on the activity controller, so it checks the refresh on return. That means keeping the ActivityController in a field, set in screenOff(). In the typeface test I'll also flip to "12", broadcast ACTION_TIME_TICK, idle the looper, and expect the am/pm text in txttime1. That shows the receiver is live while the screen is resumed. In the call test, after the existing check I'll reset to idle, bring up a fresh lock screen, destroy it, then go off-hook and assert the destroyed one is not finishing.

Edge cases: onPause must only unregister what onResume registered, and the controller's lifecycle keeps them paired. The sound fix in the same activity adds an OnCompletionListener that releases the MediaPlayer. LockService now keeps its KeyguardLock as a field and re-enables the keyguard in onDestroy. Those are separate leaks, handled alongside this change.